The bookmarking database helper leaks database cursors. Queries for table names, bookmark status and bookmark lists never release their cursors, which leads to "cursor finalized without close" warnings and wasted resources as the user browses pages. Sorting bookmarks is also fragile. The bookmark ordering never reports two items as equal: an exact tie is treated as "greater" whichever way round the items are compared. That breaks the comparison contract, so sorting can produce inconsistent orders or fail at runtime. Every cursor should be released once read, and identical bookmark positions should compare as equal.

Each query method in this helper reads from its cursor and then drops it without closing it. One routine walks a cursor of table names with moveToNext and then goes on to add new columns for each name in tableNamesList, probably as part of upgrading the schema. isPageBookmarked returns results.getCount() != 0 straight from the query. The three methods that build BookmarkItem lists loop over results and then sort and return. None of these calls close, so every bookmark check leaks a cursor. isPageBookmarked is probably called often, which makes it the worst case.

The fix is simple. In isPageBookmarked I store the count in a local, close the cursor, and then return the comparison. In the table-name routine I close c after the loop and before the column-adding step. In the three list builders I close results after the loop and before Collections.sort. I am placing the close directly after the last read so each method keeps its current shape. The else branches of the list methods also still need a look, to check whether a cursor is created there and left open.

BookmarkItem.compareTo orders items by horizontal position first and then by stackPagesUtilities.getVerticalPageIndex of the vertical position. Today the inner branch returns -1 for a smaller index and 1 for everything else, so equal indices give 1. Then a.compareTo(b) and b.compareTo(a) are both positive, and a.compareTo(a) is not 0. Java's sort can detect this and throw "Comparison method violates its general contract", or simply produce an unstable order. I will add an explicit equality branch that returns 0 and update the Javadoc to say an exact tie gives 0. Equal vertical page indices count as a tie even when the raw verticalPosition values differ, because the ordering is defined by page index.

A test should check that a bookmark compared with itself gives 0, and that two bookmarks with the same horizontal position and the same vertical page index compare as 0 in both directions. It should also check that the sign flips when the two items are swapped in the non-tie cases. Sorting a list that contains duplicate positions should complete and put the items in order. For the cursors, a StrictMode check for leaked closable objects, run over isPageBookmarked and the list methods, would show whether any cursors still leak.